Several frame-drawing panels wrap expressions that are already whole-number pixel values in redundant integer casts. This shows up as "unnecessary cast" warnings and makes the coordinate code harder to read. The casts should go so the code reads cleanly and builds without those warnings. The drawn moment diagram and labels must look exactly the same as before.

In the moment panel, the end x-coordinates of the hatch lines (xl_end_m) come from xend minus length or length_end, and the code wraps that subtraction in an (int) cast. The result is assigned to an int with no cast needed, so the operands are already integer-typed and the cast does nothing. It appears at all three places where xl_end_m is computed: the Keller segment and the left and right Stiel segments. The real narrowing casts on yend, which multiply by the floating-point scale, stay as they are. Dropping them there would not compile. The same holds for the float steps_left computation.

Because an int-to-int cast is a no-op, no pixel position changes and the zero-height case behaves as before. The same cleanup belongs in the sibling panels for Normalkraft, Querkraft and Last, wherever an int is cast to int. In the Last panel, the (float) wrapped around the division by scale also goes. I still need to confirm the division there is float-typed, so Math.round keeps returning an int and the step value is unchanged. A rendering comparison of each panel before and after, plus a build with unnecessary-cast warnings enabled, should show identical drawings.